Many registration and item-handling spots still cast registry lookups to `Block` or `ItemLike` before using them. Examples are the block entity type registrations, the cultivator placing a garden bed, heart stacks, the splice screen preview and armor repair ingredients. The registry holders already carry the right type, so these casts and their imports are noise. They hide mistakes, because a cast compiles even when the holder's type is wrong. I'd like them gone so the compiler checks each use directly. Nothing should change at runtime.

Today every block entity type in `ModBlockEntities` is built by passing a constructor reference and a block to the builder method `m_155273_`. Each block is fetched with something like `(Block) ModBlocks.ANCIENT_CORE.get()` or `(Block) ModHarvest.PRESS.get()`. The same pattern shows up elsewhere. `CultivatorItem` casts `ModHarvest.GARDEN_BED.get()` to `Block` before asking for its default state. `HeartItem` and `SpliceScreen` cast holders to `ItemLike` before wrapping them in an `ItemStack`. `ModArmorMaterials` casts every repair item to `ItemLike` inside `Ingredient.m_43929_`. These casts are why the `Block` and `ItemLike` imports exist in those files at all.

A cast to a supertype does nothing when the value is already that type, so these are probably redundant. The real cost is what happens if a holder's declared type drifts. If a holder became raw, or typed as the wrong registry, the cast would still compile and would only fail at startup with a class cast error. Without the cast, the compiler checks the argument against the builder's block parameter, against `ItemStack`'s `ItemLike` parameter, or against the ingredient factory. I prefer that failure mode.

Before dropping each cast, I need to confirm the declared type of each holder. That covers `ModBlocks` (ancient core, winding table, truing ring), `ModHarvest` (press, drying rack, stockpot, garden bed), `ModBowcraft` (splice table, bowyer bench, and whatever `fusion(...)` returns), `ModVatarls` (Vatarl's bench, Vova heart), `ModTrophies.PEDESTAL`, `ModGauges.ingot(...)`, and the rat hide and rimefast ingot in `ModItems`. Each needs a type parameter that is `Block` or `Item`, or a subclass of one. If any helper returns a wildcard or raw holder, removing its cast breaks compilation. In that case the right fix is to tighten that helper's return type, not to keep the cast. Subclass-typed holders are fine, since a specific block class is still a `Block` where the builder expects one.

I considered leaving the casts and only tidying imports, or adding small helpers that return an already-cast block or item. The first keeps the problem I want to remove. The second adds indirection for something the type system already handles. Dropping the casts outright is the smallest change that keeps behaviour identical: the same objects reach the same calls.

There are a few edge cases to check. The builder takes the blocks as a variable-length list, and passing a single typed block still binds to it without ambiguity. `ItemStack` has several constructors. Passing an `Item`-typed value should still pick the `ItemLike` one, but I want the compiler to confirm that rather than assume it. The armor repair lambdas are evaluated lazily, but their argument types still have to resolve when the enum compiles. Once the casts are gone, each file's `Block` or `ItemLike` import becomes unused and should go, while the other imports like `Blocks` and `BlockState` in `CultivatorItem` stay. Other files probably carry the same pattern, and I'll sweep those too.

Verification is mainly a clean compile with no unused-import warnings in the touched files. At runtime, every block entity type should still be valid for its block. Placing an ancient core, press, pedestal and the others should still create their block entities. The cultivator should still set garden beds. The splice preview should still render, and armor should still repair with the same materials. No new test logic is needed, but a startup check that each registered block entity type accepts its block would pin the registration down.